Our byte-conversion helper has a name that says nothing about what it does, and the same int byte swap goes by three names (swapBytes, reverseBytes, convertInt), with bytesToInt and toInt also both in use. Packet code should use one clearly named helper with one name per operation. Separately, the LoginPacket comment gives a record size that should be checked against getSize.

Every serializer builds an ArrayCounter and flips each int field in place before DataOutputStream writes it big-endian, so the value goes out little-endian. LoginPacket and DevicePacket call swapBytes, FrameCount, FrameInfo and RecordFileHeader call reverseBytes, and ConfigHeader calls convertInt. On the parse side ConfigHeader uses bytesToInt and bytesToLong while other readers use toInt. "ArrayCounter" does not describe a byte converter, and the mix of names hides that these calls probably do the same thing. I will rename the class to ByteConverter and settle on convertInt, toInt, toLong and toShort. Before I merge the aliases I need to confirm that swapBytes, reverseBytes and convertInt really give the same result. If they do, I delete the aliases rather than keep them as deprecated wrappers, because the callers are all internal.

Every caller and every comment that mentions ArrayCounter has to change, including in files I have not opened yet. The serializers keep their current in-place behaviour. In LoginPacket I will also correct the stated record size to 116 bytes, after checking that figure against getSize and the fields toBytes writes. A test should serialize LoginPacket and DevicePacket with known field values and compare the bytes against the expected little-endian layout. It should also check that ConfigHeader.parse still decodes the int and long fields correctly.